The request-handler class that dispatches incoming Adsap2 requests uses meaningless parameter names (arg0, arg1) on its public and protected methods: getCertificates, handleRequest and the four per-command handlers. Anyone overriding these handlers in a subclass, or reading the dispatch logic, has to guess that the string is the peer's address and the message is the incoming request. I want the parameters renamed so each method's signature explains itself, matching the clearer naming now used across the other Adsap2 classes. Behaviour, signatures' types, thrown exceptions and returned replies must stay exactly as they are.

Right now the handler's methods take a String named arg0 and a message named arg1. handleRequest rejects a null request and an invalid one, each by logging and throwing ExceptionRequestFailed. It then switches on getCommandId: 1 goes to handleSetCertificatesRequest, 2 to handleClearCertificatesRequest, 3 to handlePreAuthorizeRequest and 4 to handleAuthorizeRequest, each with a downcast to the matching request type. Any other id is logged and raises ExceptionNotSupported. The default per-command handlers ignore their arguments and return replies built with the value 256, and getCertificates returns null. None of that logic is the problem; the names are.

From the call sites I can tell what the arguments mean. The connection thread takes the socket's host address as peerIp and passes it to requestHandler.getCertificates, so the String is probably the remote peer's address in every method here. The second argument is always the decoded incoming message. So I'll use peerAddress and request consistently across all six methods, which makes the subclass hook points read naturally. I could give each handler a more specific name per request type, but the type already says that, and one uniform pair of names keeps overrides predictable.

This is a pure rename. Java parameter names are not part of a method's signature, so subclasses that override these handlers still match, and callers are unaffected. In handleRequest I also update the string-concatenated log call in the default branch and every downcast, so that no arg0 or arg1 reference is left behind. I leave the strings[] indices alone and keep the order of the null check, validity check and switch exactly as it is. I also keep the casts unchanged; they still throw ClassCastException if a message reports an id that doesn't match its class, which is existing behaviour and outside this cleanup. There's no field named request or peerAddress that would be shadowed here, unlike Adsap2Client's setTimeout and setCiphers, where the rename needs this.timeout and this.ciphers.

The same kind of cleanup is going into the neighbouring classes: Adsap2ClearCertificatesRequest's constructor and isReplyValid, Adsap2Client's setters and setCertificates, MessageField's factory methods and XOR key table, and the local variables in SslConnectionThread. I should check that any subclass of this handler elsewhere in the project still compiles. The parameter names themselves can't break it, but it's a cheap check while I'm touching the hierarchy.

Tests should pin the behaviour down rather than the names. A null request should throw ExceptionRequestFailed, and a request whose isValid is false should do the same. Command ids 1 through 4 should each reach their handler and return that handler's default reply. An unknown id should throw ExceptionNotSupported. getCertificates should still return null. A small subclass that overrides one handler and records the peerAddress and request it receives would also confirm that both values are forwarded unchanged.